Several composable callbacks are typed with project-local interfaces: a two-argument "suspend" function, a one-argument consumer, a three-argument function, and a three-value holder. They are not Kotlin's standard function types or Triple. Lambdas from the Kotlin side and the Compose APIs they feed into use the standard types, so the casts inside the dispatch lambdas and content classes do not match what is actually passed, and a mismatch fails with ClassCastException at runtime. Callbacks, composable content lambdas and value tuples should use Kotlin's standard function types, Pair and Triple throughout.

Today the switch-style lambda class declares itself a SuspendFunction2, yet its invoke takes a Composer and an Integer flags value and runs a composable body chosen by kind. The constructors store callbacks typed as Consumer2 or SuspendFunction2 in first, second and third. Each case casts them back to those same local types. Kind 2 also casts third to Pair3, and kind 28 casts third to ThreeArgFunction. The class comment already warns that the casts in invoke must match whatever the constructor stored for that kind.

The root problem is that these local interfaces are separate types from kotlin.jvm.functions.Function1, Function2, Function3 and kotlin.Triple. A Kotlin lambda handed in as an onSelect or onDismiss callback implements Function1, not Consumer2, so the cast in the matching case throws. The same applies to this class itself: anything expecting a Function2 content lambda cannot take a SuspendFunction2. The name SuspendFunction2 is also misleading, because nothing in invoke suspends. Its shape is a plain two-argument function, and the names of these interfaces say little about what they are. The sibling content class has the same issue with ThreeArgFunction, and the ticket screens list holds its filter entries as ActionEntry where Pair is meant.

I plan to change the declared types in place rather than add adapter wrappers. Wrapping each lambda in a Consumer2 shim would allocate a new object on every pass, and the remembered values here are compared by identity through rememberedValue and updateRememberedValue. A fresh wrapper would defeat that caching and restart effects without need. So SwitchLambda will implement Function2. The constructor parameters and every cast become Function1, Function2 and Function3, and kind 2 reads a Triple. The remembered TapHandler and LambdaDispatch instances will be cast to Function1 where they are passed to withTapHandler, SearchField.TextField and Card.LazyList.

Overload resolution also needs a check. The four-argument constructors rely on their parameter types plus the trailing unused int to stay distinct. After the change the signatures are (Function1, Modifier, Function1, int), (String, List, Function1, int), (ContentSlot2, Function1, Function2, int) and (ContentSlot2, Function2, ContentSlot2, int). These still differ, so each call site should keep reaching the same kind. Kind 29 still has no case of its own and relies on the default branch, so its stored callback must now be a Function1 as well. I'm adding the CoroutineScope and Unit imports alongside the function types. I should confirm they are actually used in this file and are not left dangling.

Other code has to agree with this. The callees must take the standard types: HelpdeskAppContent, AlertDialogHost.ActionRow, Invalidator.Layout, TicketActionDialogs.showAlertDialog, ItemHost.ItemFrame and the text-field and list helpers. So must the classes being cast, TapHandler and LambdaDispatch, which now need to implement Function1. All of that still needs a look across the project. The content class is becoming a Function3, the ticket filters are becoming Pair, and the small handler class is moving its unit, empty-list and equality helpers to Unit.INSTANCE, EmptyList.INSTANCE and Intrinsics.areEqual. These are part of the same sweep.

A test should build each constructor overload with real Kotlin lambdas, then call invoke with a composer and flags, and assert that no ClassCastException occurs and that the expected composable is reached. It should cover kind 2 built with a Triple, kind 28 with a Function3, and kind 29 falling through to showAlertDialog. It should also check that a SwitchLambda can be passed wherever a Function2 content lambda is expected.